On the approach screen, one of the channel lists can come back from the server with only a status field and no data block. The screen should treat such an answer as an empty list: that list shows nothing, and the other lists still load and fill normally. Today a missing data block is probably not handled this way, so one sparse reply can break the screen. A test should lock in the expected behaviour.

ApproachFragment sends several list requests through the queue it gets from setNetQuene and fills list1, list2 and the other views from the JSON it gets back. I suspect the parsing reads the data block straight from each response. A reply like {"status":0}, with no data, then probably throws or leaves the fragment half built, and the damage may reach lists whose requests succeeded. The fix I want is in the response handling. A missing data block should count as an empty result, using an optional lookup or an explicit check, and should not be treated as a failure. The fragment's parsing code still needs a look to find every place that assumes data is present, including any nested arrays.

To pin this down, I build a RequestQueue with NoCache and a Network lambda. For any URL containing nid=11171206 it returns a canned NetworkResponse with the bytes of {"status":0}, and everything else goes to a real BasicNetwork over HurlStack. A request event listener records each REQUEST_FINISHED. I host the fragment, wait until four requests have finished, and then assert that list2 has a count of 0 while list1 still has 4 entries. The test treats list2 as the list fed by that nid. Checking list1 proves the empty reply stays contained and does not stop the other lists from populating.